Per-symbol data files are not loaded in name order. The sort runs on an empty list before the files are collected, so bars may be added out of sequence. Separately, reloading the stock DB can leave a stale "last track" reference pointing at a dropped track. Both should be fixed.

In the per-symbol load, arrFiles is created empty and sorted with String.CASE_INSENSITIVE_ORDER straight away. Only after that does getSymFileList fill it. The sort therefore does nothing, and the loop over max entries feeds files to track.addDataFromFile in whatever order the listing returns. The fix is to move the sort after getSymFileList. That way each file is added in case-insensitive name order, which is probably date order given the "load all Dates found" comment. max comes from getSymFileList's return value. I'm assuming it matches the list size, since the sort only reorders entries and doesn't change the count.

In loadStockDB, _arrTrack.clear() drops every track, but _lastTrack keeps its old reference. Code that uses _lastTrack as a cache could hand back a track that no longer belongs to the list. So I'll set it to null at the same point. Where _lastTrack is read still needs a look, to confirm it handles null, which it probably already does for first use.

A test should list files in unsorted order and check they are added in sorted order. It should also check that after loadStockDB no stale track comes back.